Photos and videos stored in a folder whose name has a space, such as WhatsApp Images or WhatsApp Video, don't cast. The TV gets a wrong or stale address instead of the file. Local media should play wherever it is stored, since these folders are very common.

In CastMediaActivity, the offline photo branch skips the rewrite whenever the path contains "http" or a space. The comment says so: mediaUrl then keeps whatever it held before, often a previous cast. The audio and video branches rewrite whenever the path lacks "http", but they concatenate the raw path after the ip and serverPort. A literal space is not valid in a URL, so the TV's request probably does not reach the file. The fix is to drop the space exclusion and build the URL from the path with Uri.encode(path, "/"). Encoding keeps the slashes as separators and escapes spaces and other reserved characters. All three branches need the same change, and the comment must lose the space clause. The "http" check stays as it is.

I assume the local server decodes the percent-escapes back to the file path. Any server-side decoding still needs a look. The tests in CastPlayerTest add a MediaStore row under a folder with a space, cast it, fetch the last URL the TV received, and check that the returned bytes match exactly. There is one test for a photo (the display command) and one for a video (the play command).